The trip-screen tests only check text and enabled state, so they still pass if the bottom sheet's controls sit off-screen on a typical phone. On a 360×640dp screen, the driver must be able to see the action button, the chat button and the rider's name without scrolling. These tests should fail whenever that stops being true.

Right now OnTripActivityTest runs under Robolectric's default device configuration. It asserts the pickup and drop-off text, the rider name "Jane Rider", and that startTripButton is disabled. None of those checks say whether the views are actually laid out inside the window. A layout change could push the action button below the bottom edge of a small phone and the test would still pass. What I want is a small but common phone size, so the class gets a Robolectric Config with qualifiers "w360dp-h640dp-xhdpi". Then I check visibility directly.

For startTripButton, chatButton and nameText I assert that getGlobalVisibleRect returns true, meaning some part of each view is inside the window. I put this right after the check that startTripButton is disabled and before the screen moves to the "Arrived" state. A disabled button still has to be visible, so the check belongs there. The sibling tests probably get the same qualifier and a visibility check on their own primary controls, so the whole suite pins the same screen size.